In the hero sprite class, the private helper that picks a random horizontal offset for a hero's destination is named as if it computed a top, or vertical, offset. Its result is only ever added to X coordinates, so the name misleads anyone reading the placement and movement code. It should get a name that says what it does, with game behaviour left exactly as it is.

The helper returns a value from MathUtil.random over a span built from GameState.e, CityView.t, CityView.s and constants. Per its doc comment, the span is (GameState.e - t - s - 5) * 6 and the result is shifted left by 2, so it is always a multiple of 4. Every caller adds it to an X value. The constructor sets anchorX, width and destination.posX from it when homeId equals ownerId. The fallback also uses it for the X of a new Position when GameState.isFree reports the spot blocked. moveTo adds it to pos.posX minus 48. The vertical jitter is computed separately inline, from MathUtil.random(24) shifted left by 2. So "top" in the current name is simply wrong, and randomOffsetX describes the real role.

This is a rename only. I keep the method body, the doc comment and the call order unchanged, so the random values are drawn in the same sequence. The method is private static, so the three call sites in this class are all that need updating, and the compiler will catch any I miss. This matches the other clarity renames going in alongside it, such as followedId and moveState. A test only needs to confirm that placement is unchanged: with a seeded random source, destinations come out the same as before, and the X offset is still a multiple of 4.